The base controller for single paging lists does not work against the real Paging 3 and RecyclerView APIs. It refers to types and calls with unclear short names, and it takes its load state from a view-model-style adapter instead of the paging adapter itself. Retry and empty-state actions only trigger a vague reload. I want the controller to follow the paging adapter's load states for loading, loaded and error. The retry button should retry the failed load, and an empty alert should refresh the list. Subclasses need clear, readable hooks to supply their adapters, views and footer.

Today the controller collects `viewModel.pagingData()` and deduplicates it by `it.e()`. It then branches on `t.b_2`, `t.c_2` and `t.a_2` and toggles visibility through `a0.b(view, flag)`. The grid span lookup is set with `e3(...)`, and the concat adapter type is `h_2`. None of these names say what they are, so I cannot tell from them which load state each branch handles. The retry click and `EmptyAlert` both call `viewModel.reload()`, which does not separate retrying a failed page from starting over. The member names also mislead: `listAdapter` is the concat adapter, and `listAdapterShimmer` and `listRecyclerView` drive the placeholder list.

The Paging 3 adapter already exposes what I need. I will collect `pagingAdapter.loadStateFlow` and deduplicate on `it.refresh`, then branch on `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`. I will use `isVisible` for visibility. Retry maps to `pagingAdapter.retry()` and `EmptyAlert` maps to `pagingAdapter.refresh()`. The concat adapter becomes a `ConcatAdapter` built with `withLoadStateHeaderAndFooter` when there is a header, or `withLoadStateFooter` otherwise. It is still built lazily, once. The span lookup is assigned through `spanSizeLookup` and now gets `pagingAdapter`. I could keep a wrapper that forwards to the adapter, but that only hides the state source. Reading the adapter directly keeps the controller tied to the refresh state that actually decides what is on screen.

The timing behaviour has to stay exactly as it is. Every distinct refresh state first cancels `subscriptionJob` and hides the error group. Loading then starts a job that waits `delay(1000)`. Only after that wait does it show the second recycler, hide the main one, preload `spanCount * 2` shimmer views and submit placeholders. That way a fast load never flashes shimmer, and a late timer cannot show it after loading ends. NotLoading shows the main list. Error shows the error group and hides both lists. Because I deduplicate on `refresh` only, append and prepend changes no longer reach this block. That is intended, since the footer adapter handles those. The per-state hook becomes `onLoadStateChanged(CombinedLoadStates)`, and it still runs after the visibility change.

I am renaming the members so each one says what it holds. The placeholder adapter becomes `listAdapter` (a `ShimmerAdapter`, fed with `submitList`) and its list becomes `secondRecyclerView`. The concat adapter becomes the private `pagingListAdapter`. The abstract `footer` becomes a private getter that casts `loadPagingFlow()`; it needs an unchecked cast because the hook returns a `PagingLoadStateAdapter` with an `out` projection. The getter calls `loadPagingFlow()` on every read, so subclasses should probably return a stable instance. Otherwise the span lookup and the concat adapter could end up holding different footers. `findCachedView` gets a default that looks the id up in `containerView`. `columnCount` now calls `isLandscape()` as a function.

Every subclass has to be updated. Each one must provide `pagingAdapter`, `loadPagingFlow()`, the renamed shimmer adapter and second recycler, and must move its `submitPagingData` override to `onLoadStateChanged`. I still need to check that `PagingSpanLookup` accepts the paging adapter, and that `isLandscape` is a function in the base package.

Tests should cover these points:
- A refresh that stays in Loading for more than a second shows the shimmer list, and one that finishes sooner never does.
- Error shows the error group and hides both recyclers.
- NotLoading shows only the main recycler.
- A retry click calls `retry()` and an `EmptyAlert` calls `refresh()`.
- `onLoadStateChanged` fires once for each distinct refresh state.